The Robolectric job tests drive the app through two separate harnesses. One lives in the jobs test package and is used by the main-screen and resource-download tests. The other, a main-screen harness, is used by the rest/checkout and medals/options tests. Both start the app against the stub game server, wait for conditions, and find, read and press dialogs, but with different names and conventions. I want every one of these tests on one shared harness, so there is a single place to fix startup, waiting and dialog handling. The scenarios and their assertions must not change.

Today MainScreenJobsTest builds an AppRun with `new AppRun(true).toMainScreen()`, which chains, and releases it with `close()`. It uses the helper's statics `until`, `title`, `message` and `click`, plus instance calls such as `run.dialog(tag)` and `run.muid`. `click` takes a bare button index: 0 for the positive button, and 2 for リトライ on the communication error. `title` and `message` read the dialog's two text fields without saying which view ids they mean. The other suites do the same jobs through a different harness with `text(fragment, id)`, `press(fragment, POSITIVE/NEGATIVE)` and `await`. So we have two ways of doing one thing, and every fix to startup or waiting has to be made twice.

I am settling on StartHost as the single harness. Its vocabulary already names what a test means: `text` takes the view id (`R.id.m7_dialog_title`, `R.id.m7_dialog_msg`), and `press` takes a named button instead of a magic number. Folding StartHost into AppRun would keep the index-based clicks, which are the less readable form. The bulk of this file's work is translating one vocabulary into the other while keeping each assertion's meaning intact:
- `until` becomes `untilOrFail`, with the same timeouts.
- `title`/`message` become `text` with the matching id.
- `run.dialog(tag)` becomes the static `dialog(run.activity, tag)`.
- `AppRun.idle()` becomes `StartHost.idle(0)`.
- `close()` becomes `stop()`.

StartHost's `toMainScreen()` does not chain, so each test first constructs the host and then calls it on its own line.

Two translations need care. The first is the button index. `click(error, 2)` was the リトライ button, and I map it to NEGATIVE. I should check that the error dialog really puts リトライ on the negative button, because otherwise the retry test would pass for the wrong reason or hang waiting for a started activity. Index 0 maps to POSITIVE throughout, including the welcome dialog after returning from town. The second is the item-use check, which compared against `run.muid`. StartHost does not appear to keep that field, so I read the id from `RequestParams.getMuid()`. That is the id the app itself sends with its requests, and it is probably the better source anyway, since the check is about the app's own account.

Things that must stay as they are: `run.activity`, `run.game`, `run.controller`, `run.main()` and `run.restartGameServer()` are still used here, so StartHost has to expose them under the same names. The debug-info test keeps its tap timing untouched.

Other suites move in the same sweep. ResourceDownloadJobTest swaps `new AppRun(false).launch()` for `new StartHost(false)` followed by `toLoading()`. RestAndCheckoutTest and MedalsAndOptionsTest drop their own `GameServerStub` and take the host's `game`. They reach the main screen via `toMainScreenWithoutLogin()`, replace `MainScreen.idle(n)` with `StartHost.pass(n)`, and stop only the host. Once nothing refers to the old helpers, they can probably be deleted, but I need to search the test tree before doing that.

As for verification, no test changes its scenario: the same nids are expected (9002, 9003/9004, 1002, and two 9002s on reload), with the same titles, messages and timeouts. The proof is that each suite still passes on the new harness. The retry test is the one most likely to expose a wrong button mapping, and the item test the one most likely to expose a wrong user id. If either stalls, the timeout in `untilOrFail` should fail it rather than let it hang.